The view-binding class for the add-birthday-post screen does not compile. Its bind logic looks up every view through `R.ViewIds.<name>`, but view IDs in an Android project's resource class are published under `R.id`. The same wrong reference shows up across the other generated binding classes too, such as the ones for the add-booth, add-booth-student and add-mark-card screens. The binding classes should find their views by the standard resource IDs so the module builds again and each screen binds the same views in the same order as before.

The bind method walks a labeled block called `missingId`. For each view it first sets `id`, then calls `rootView.findViewById`, and on a null result it breaks out so that `id` names the missing view. This screen checks appbar, btnAdd, cardView, edtName, frameMain, imageView, imgDelete, progressBar and txt1, in that order, and possibly more after those. Every one of those lookups uses `R.ViewIds.x`, both in the assignment to `id` and in the `findViewById` argument. The standard R class exposes view IDs as the nested class `R.id`, so `R.ViewIds` probably doesn't resolve. What `R.ViewIds` is meant to be is unclear, and I'd rather not keep it around.

The fix is to swap every `R.ViewIds.` for `R.id.` and leave the rest alone. I could add an alias class called `ViewIds` that points at `R.id`, but that just carries a non-standard name forward, and the binding pattern clearly wants the normal resource IDs. The order of lookups, the `break missingId` control flow and the variable names stay the same, and so do the differences in style between files. Some of them cast the result of `findViewById` explicitly, like the booth ones, and some rely on the generic return type, like this one. I won't make those consistent here, because that isn't the problem.

This has to happen in every binding class that uses `R.ViewIds`. I know it's in the booth, booth-student and mark-card bindings, and probably in others too. I'll search the project for any leftover `R.ViewIds` references, including lookups further down this file past txt1. Each of these names, like `R.id.appbar` and `R.id.btnAdd`, also needs to be declared as an `android:id` in its layout, or the new references won't compile either. That still needs checking.

For testing, the first thing to confirm is that the module compiles. Beyond that, an instrumented test should inflate the layout and bind it to check that every field is non-null. A second case should use a layout with one ID missing and check that the exception names that resource, which shows `id` is still set before each lookup.